The replay ("回看") tab in MainActivity opens the Huajiao tags page and not the replay timeline screen. Users who tap that tab should land on the replay/timeline view, so the tab's content matches its label and the catch-up feature can be reached from the main tabs again.

In MainActivity the tab registered under TAG_TIME, labeled 回看, builds its Intent with HuaJTagsActivity. That means the replay slot shows Huajiao live-streaming tags. The project already has a TimerShaftActivity in the vod activity package, and that is probably the timeline replay screen this tab is meant to host. The fix is to point spec1's Intent at TimerShaftActivity and to swap the HuaJTagsActivity import for the TimerShaftActivity one, so no unused import is left behind. I am not adding a separate tab for the Huajiao page, because the Huajiao side is being reduced to SDK profile syncing through a separate manager class.

The other tabs, their order, and the TAG_TIME indicator stay as they are. Still to check: whether anything else launches HuaJTagsActivity, and whether TimerShaftActivity works when hosted inside a TabHost, since it may expect extras from its usual caller. A test should confirm that selecting the TAG_TIME tab starts TimerShaftActivity.